Several fields in the game canvas have names that don't match what they hold. `columnLimits` holds per-stage progress, and `boardSize`/`boardDim` hold the puzzle's empty-slot column and row. The puzzle tests read these fields by name, so they must use the clearer names to keep running.

The puzzle tests read canvas state by field name through `get` and `getInt`. The stage-unlock check uses `columnLimits[5]` and `columnLimits[0]`, and the sliding checks expect `boardSize` to be 0 after sliding "RRR" and `boardDim` to be 0 after sliding "DDD". Those assertions show what the fields really mean. The array counts progress: its last entry starts at 1 and reaching 2 opens stage 2. The two integers track the gap's column and row, and pushing tiles right or down drives them to 0. The canvas fields are being renamed to `progress`, `gapColumn` and `gapRow`, and lookups by string won't fail to compile, so I have to update the names here by hand.

I'm only changing the field names in this file. The expected values and the slide sequences stay the same, and the tests should still check that an extra "R" or "D" once the gap sits at an edge leaves the board unchanged. The other test files change in the same way. I still need to check that the canvas really declares `gapColumn` and `gapRow`, since a mismatch would only show up when the tests run.